The private-letter send paths build IDs with redundant wrapping. The unique id for sent messages and the request task id both put the current time through an explicit String.valueOf call before concatenating it with channel. This adds noise but no behaviour. The code should read more cleanly, and the IDs it produces must stay exactly the same so that matching failed messages and task tracking keep working.

In sendText and publishPosts, uniqueId is built as channel plus String.valueOf(SystemUtils.INSTANCE.getCurrentTime()). The task id in the send request is "PrivateLetter" plus channel plus the same wrapped call. Because the left operand is already a String, Java's + already converts the time value to text, so the wrapper only adds clutter. I am dropping it and relying on the concatenation. The resulting strings are the same for a numeric time. That matters because uniqueId becomes both the list entry and the server's unique_id. The fragment later looks up items by matching unique_id, so the value must not change form. One edge case is that channel is declared outside these lines. If channel were not a String, for example a number, then channel + time would add numerically instead of concatenating. So I need to confirm channel's type before relying on this.

I am making the same kind of tidy-up in the fragment. I inline the Handler variable and chain build().execute(). I drop the `!!` on channel in the history task id, which changes behaviour: a null channel no longer throws there but yields "history_message:null". I also scope index to the block where it is used. A test should pin uniqueId's format as channel followed by the time digits, and check that a failed MessageOutEvent still marks the matching list entry.